In the value screen, tapping "暂不退出" on the exit dialog closes the screen while the other button does nothing; the role data sent to passAuthAccount is wrapped as quoted JSON; and the camping tab shows the first role type's tips instead of its own.

The exit dialog's listener is backwards. onLeftClick, the "暂不退出" button, calls finish(), and onRightClick is empty. I move finish() to onRightClick and leave onLeftClick empty, which just dismisses the dialog. In the role-loading path, genshinCXData is built with Gson().toJson(naKaRoleDTO.cxData). cxData is probably already a serialized string, so toJson wraps it in quotes and escapes it before passAuthAccount gets it. I pass naKaRoleDTO.cxData as is. I still need to confirm its type is String and check other callers of passAuthAccount.

In the 3L branch, ValueCampingFragment.newInstance gets roleTips, which comes from the game's first role type and not the roleId 3 entry. I pass tips.toString() and update the comment. If tips can be null, toString() yields "null", so that needs a look. Tests should check that each dialog button does what its label says, that the payload equals cxData unchanged, and that the camping fragment gets the roleId 3 tips.